The gauge needle is off whenever the gauge's start speed is not zero. Speeds are placed as if the scale began at zero, so the needle misses its start position at the lowest speed and overshoots elsewhere. It should map every speed onto the configured arc correctly.

Right now setOrientationIndicator computes the degree as mStartDegree minus the degrees-per-unit step times aSpeed itself. The step, mDegreeRange/(mEndSpeed - mStartSpeed), is right. But multiplying it by the raw speed only works when mStartSpeed is 0, as in the 0..180 example in the comment. With a non-zero start speed, aSpeed equal to mStartSpeed should give mStartDegree and aSpeed equal to mEndSpeed should give mStartDegree minus mDegreeRange. Instead every reading is shifted by step times mStartSpeed. The fix is to use the offset from the start, aSpeed - mStartSpeed, not to change the step or the start degree.

The comment above the formula also says the step applies to aSpeed itself, so it needs the same correction. The worked example stays valid because its start speed is 0. I'm leaving the negation and rotation code after this unchanged. Speeds outside the start/end range still extrapolate past the arc, the same as today. I also have to check whether the field types make the division integer. A test should pin down three cases with a non-zero start speed: the start speed maps to mStartDegree, the end speed maps to mStartDegree minus mDegreeRange, and the midpoint lands halfway.